The image size calculator under com.image.loader.util builds against the project's own model and target types for the image size, scale type and display target. The rest of the loader is moving onto Universal Image Loader's types, so these signatures no longer fit what callers pass in. The calculator should accept and return Universal Image Loader's size, view scale type and image-aware target. Decoding and scaling results must stay exactly the same, so the sample size and scale math is unaffected by the move.

Right now the calculator imports ImageSize, ScaleType and ImageTarget from the project's core model and target packages. computeImageSize takes an ImageTarget and reads its width and height. computeSampleSize and computeScale take a ScaleType and branch on FIT_INSIDE and CROP. In computeScale, the FIT_INSIDE case with widthScale >= heightScale, or the CROP case with widthScale < heightScale, derives viewHeight from imageHeight / widthScale. Callers elsewhere are probably already handing over Universal Image Loader's ImageAware, ImageSize and ViewScaleType, which is why the old signatures stop lining up.

I'll switch the imports to com.nostra13.universalimageloader.core.assist.ImageSize, ViewScaleType and core.imageaware.ImageAware. The parameters and enum comparisons then follow that change. I could add adapters that convert between the two families of types instead. But the calculator only needs getWidth and getHeight and the two enum constants, and ViewScaleType offers FIT_INSIDE and CROP under the same names, so swapping the types directly keeps the arithmetic untouched. I'm keeping the parameter name imageAware in computeImageSize, even though it's a little misleading in computeScale where it is an ImageSize.

Other things to check. The library's ImageSize must expose getWidth and getHeight with the same meaning. ImageAware.getWidth may return 0 or a negative value for views that aren't laid out yet, and the existing fallback on targetSize should still cover that. Any remaining callers that pass the old model types have to move over too, and the old classes may become unused. Tests should pin the sample size and the scale for a fixed case with both FIT_INSIDE and CROP. The comment's example, a 2000x1000 image in a 500x500 view with FIT_INSIDE, should give 0.25. They should also cover keepRatio true and false, so the results stay identical to before the type swap.